The STB upgrade repository, and the presenters that call it, expose their reactive results through an unclear type, `p8.p_2`, with one-letter methods `c` and `b`. This makes the code hard to read and maintain. The repository should instead return the standard RxJava `io.reactivex.Single`, so callers can use the usual `compose` and `subscribe` API.

STBRepository is a thin pass-through: `getSTBUpgradePageContent()` returns whatever `myAccountAPIService.getSTBUpgradePageContent()` gives back, with no caching or mapping. Its declared type is `p_2<STBUpgradePageContent>`, which has an unclear name. Callers such as STBUpgradePresenter chain `.c(RxUtil.applySingleSchedulers())` and then `.b(observer)`. Those calls read as compose and subscribe, but the names say nothing. I'll change the import and return type to `io.reactivex.Single`. That is probably the same type under its real name, so the behaviour should stay the same.

This only compiles if the service method already returns or is changed to return `Single`. The same holds for `updateSetTopBox` and the other repositories the presenters use, so I need to check those. Every caller has to switch from `.c` to `.compose` and from `.b` to `.subscribe`, and `RxUtil.applySingleSchedulers()` must yield a `SingleTransformer`. A test should check that the repository hands back the service's `Single` unchanged and that the presenter subscribes and registers the observer.